SearchResultsFragment still casts every findViewById result by hand (RecyclerView, TextView, ImageView). Those casts are redundant clutter that lint flags. The lookups should read cleanly with no change in behaviour, so the file stays easy to maintain and lint output stays quiet.

In onCreateView the fragment fetches the search list with an explicit (RecyclerView) cast. ResultViewHolder's constructor does the same for title (TextView), thumbnail and optionsButton (both ImageView). If the project compiles against a recent SDK or support library, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is probably why they show up as warnings. Dropping the casts lets the compiler infer the same types from the declared fields, and nothing changes at runtime.

An alternative is view binding or a binding library. That would mean new generated classes and build config for a purely cosmetic cleanup, so I'm leaving it out. One thing to confirm is that the compile SDK really provides the generic signature; otherwise the uncast assignments won't compile. A successful build is the real check. A test only needs to confirm the search list still renders titles, thumbnails and option buttons.